Playing a full-screen ad through PlayAdTask misbehaves in two ways. Placements that are not banners can be refused as "Incorrect API for Banners and MREC". Ads that have passed their expiry time are still treated as playable. Non-banner placements should play normally, and expired ads should be refused.

In PlayAdTask the banner guard passes adPlacement.getId() to AdConfig$AdSize.isBannerAdSize. That method is meant to classify an ad size, not a placement identifier, so the check tests the wrong value. The fix is to pass adPlacement.getAdSize(), so a banner or MREC placement gets VungleException(28) and a full-screen placement goes on to play. The expiry check has a units mix-up. `now` is System.currentTimeMillis() / 1000L, which is seconds, but it is compared with ad.expireTime * 1000L, which is milliseconds. The expire value is therefore inflated about a thousandfold relative to `now`, and the comparison practically never reports an expired ad. I could instead drop the multiplication on expireTime, but keeping milliseconds on both sides matches how expireTime is already scaled here. So I only remove the division on `now`.

The comment still holds: adHasExpirationDate is false when ad is null. Other places that compare expireTime with the clock probably need a look for the same mistake. Tests should cover three cases. A banner-size placement is rejected with code 28. A non-banner placement whose id happens to look like a size is not rejected. An ad whose expireTime (in seconds) is in the past fails the canPlayAd path, while one in the future still plays.